The list fragments use local and parameter names that say nothing or say the wrong thing. In the home tab, the city value sent to the server is held in a variable called `city1`. The note (ticket) list callback names its data as if it were match data, which makes it easy to confuse with the match callback next to it. Sibling tabs have the same kind of problem: a parameter named `Map`, a padding value named `i`, and a `SponsRelease` called `sponsInfo`. I want names that say what each value is, so these request paths are easier to read and review. Behaviour must stay exactly the same.

In Tab1Fragment, netData copies `city` into `city1`. It replaces the value with an empty string for "全国" and passes it to either netMatchData or netTicketData, depending on `isMatch`. The name `city1` hides the fact that this is the city value actually sent in the request, after the nationwide mapping. I'll call it `requestCity`. The ticket request's success callback is worse. Its map is `matchListMap` and its list is `matchList`, even though it reads the "noteList" key into `listTicketInfo` under `ticketPage`. That looks like it was copied from netMatchData and never renamed. Anyone comparing the two methods could easily misread which one they are in. Renaming these to `ticketListMap` and `ticketList` makes the ticket path say what it does.

This is a rename only. I'm deliberately not touching the logic around these names. The city comparison still calls `city.equals("全国")` on the field, the same as today. The page handling stays as it is: `page` is reset and advanced, and netMatchData ignores the page argument it is given. The paging conditions and the refresh branch keep their current form. Folding the two assignments into one expression, or sharing code between the match and ticket callbacks, would be tempting. Either would change more than naming, though, so both stay out of scope.

The other fragments get the same treatment so the convention holds across them. Tab2's `city1` becomes `requestCity`, and it keeps its null mapping for nationwide. Tab3's parameter `Map` shadows the type name, so it becomes `result`. The padding `i` in RegistrationFragment and OrderFragment becomes `padding`. Tab5's `sponsInfo` becomes `sponsRelease`. No test should see any difference. Tab1's match and ticket loading, refresh and load-more should send the same city values and fill the same lists as before, and a compile check should confirm that no old name is still in use.